AdstirView always starts a recurring job to refresh SDK settings when it is attached to a window, even when no app ID is configured. Without an app ID there are no weights to fetch, so the refresh is pointless and should not be scheduled.

Right now onAttachedToWindow creates a single-thread scheduler with Executors.newScheduledThreadPool(1). It then calls scheduleAtFixedRate with a WeightRunnable. The first run comes after 30*60 seconds and it repeats at that interval. This happens every time the view attaches. When APP_ID is the empty string there are no weights to refresh, so the task does useless work and a background thread stays alive for nothing. I'll wrap the scheduler creation and scheduling in a check that APP_ID is not "". Writing it as !"".equals(APP_ID) also handles a null APP_ID without a NullPointerException. A null APP_ID passes the check, so a scheduler is still started then.

The risk is that scheduler can now stay null. Any code that shuts it down, probably in onDetachedFromWindow, needs a look and a null guard. It may also be worth checking whether APP_ID can be set after the view is attached. If it can, scheduling would never start for that attachment. A test should check that no scheduler is created when APP_ID is empty. It should also check that detaching the view then does not crash, and that with a real APP_ID the periodic task is still scheduled.